The redesigned Transactions screen has a test that checks the month and transaction text, but nothing checks the inline ad that the ad server serves for this screen. A regression could drop the ad or leave it without an image and no test would catch it. We want a test showing that the ad appears after the first month and displays its image.

The current test starts the app at the TRANSACTIONS feature, waits with AppStart.settle, and compares the visible text of transactions_container with the expected month headers and transactions. Visible text says nothing about the ad. The stubbed ad content (stubs/content/ads, with res_major=TRANSACTIONS) is meant to put an inline ad after the first month, so I want a separate test that pins its position and its rendering. Checking only that some ad view exists in the tree would pass even if the ad sat in the wrong place or never loaded its image.

I take the container's child at index 1, which should come right after the first month's section. I assert that its id is adContainer, that isShown is true so it is neither hidden nor detached, and that the adImage ImageView has a non-null drawable, which proves the image actually loaded. This needs imports for View, ImageView and assertNotNull. I keep it apart from the text test so a failure points clearly at the ad. Whether index 1 stays stable depends on how the adapter lays out its children, which I should confirm.